The stat fields on Player2 have names that don't match what they hold. Attack is stored in baseY and defense in baseX. The field called defense actually holds the maximum power a member can have. setStats also sets power from its defense argument. Anyone reading the battle, equipment or save code has to keep this mapping in their head, and mistakes are easy. I want the fields and parameters named for what they mean, with the game behaving exactly as it does now.

Right now Player2 keeps attack in baseY and defense in baseX. The defense field is really the cap on power: setStats copies its defense argument into power, and the battle recovery code clamps power to it. setStats takes its arguments as (baseY, baseX, hp, defense), so the positional meaning is attack, defense, hp, max power. The level scaling for kinds below 8 adds 60 to baseY and 40 to baseX per tier. The starting hero gets baseY 81, baseX 72, and defense 1 as its power cap. The names are misleading; the numbers are right.

I'll rename the fields to attack, defense and maxPower, and rename the setStats parameters to match. I'll keep the parameter order unchanged so every existing caller still passes the same values into the same slots. The constructor-style setup then writes maxPower and sets power equal to it. The tier loop raises attack and defense, and the hero init assigns attack 81, defense 72, maxPower 1 and power 1. I'm not adding a compatibility alias or reordering arguments, because either would only add risk.

Every reader has to change with it. BattleScreen's damage and skill cases read baseX and baseY, and its recovery and power-box drawing use defense as the cap. GameThread's recalcStats applies equipment stat 1 to the power cap, stat 2 to attack and stat 3 to defense. The comments that say "mp" should also say power. PauseMenuTest should check that equipping an item moves maxPower by getStat(1) and that attack is read from the renamed field.